The seller declaration sheet, the one that asks "are you selling as a private person or as a business", still cannot be built or shown. Its two-button footer binding depends on names that resolve to nothing usable.

When the server's switch requires the declaration, tapping "Verkopen" on the home screen should first show this sheet. Choosing "Ik verkoop als particulier" should then open Instant Match as before. This matters because the declaration is meant to come before selling from the home screen, the ad screen and My ads. Today that flow cannot be shown or tested.

The footer binding for the two seller buttons is written against names whose meaning is unclear. It implements an interface called `hkg`, it marks things with `@n2a` and `@n6a`, and it looks up children through `ikg.findChildViewById`. Apart from that, the class behaves like a normal view binding. `getRoot` returns the root LinearLayout. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates detached and adds the root afterwards only when `attachToParent` is true. `bind` checks `business_seller_button` and then `private_seller_button`, and throws a NullPointerException that names the first missing id.

The declaration sheet's own binding has to hold this class as its `footerButtons` field. The dialog and that binding are written against the androidx view-binding contract. A footer that implements `hkg` instead of `ViewBinding` does not fit that contract, so the sheet cannot be assembled around it.

I considered keeping the odd names and giving them local definitions, but that would leave a second, private copy of the view-binding API to maintain. Instead I am mapping each one directly:
- `hkg` becomes `ViewBinding`.
- `@n2a` becomes `@NonNull`.
- `@n6a` on the parent parameter becomes `@Nullable`.
- `ikg.findChildViewById` becomes `ViewBindings.findChildViewById`.

The behaviour stays the same. The inflate-detached-then-add logic, the rule that `attachToParent` true needs a non-null parent, the field order of the id checks and the missing-id exception all stay as they are. The one-argument `inflate` still passes a null parent, which the `@Nullable` annotation now states plainly.

Several other pieces have to move with this:
- The sheet needs its activity binding, with header, close button, expandable explanation, scroll view and this footer.
- The dialog should take `gone`, `visible` and `viewLifecycleBinding` from their real packages.
- `NdfcNavigatorImpl` should call `NdfcDeclarationDialog.Companion.show` rather than `Companion_2`.
- The Koin module has to register `NdfcNavigator` and the dialog's view model, so the home screen, the ad screen and My ads can reach the sheet.

Other callers of the footer probably need a look as well.

The test should exercise the whole flow from home:
1. Set the declaration-required toggle in `HzSettings`.
2. Launch the app's launcher activity and wait until `hpFabSyi` is shown, then click it.
3. Wait for a dialog that contains "Ik verkoop als particulier" and click it.
4. Assert that the next started activity carries the same action as `NavigationActionsSyi.openIm()`.

After that, the existing Instant Match steps should continue from that intent unchanged. This pins down that the footer binds, that the private-seller button is clickable, and that its callback leads on to Instant Match.